The status message builder assembles its user-facing lines, such as "Playing: …", "… again — good taste", "Deep in it. N tracks and counting." and the like-count messages, through small helpers borrowed from a coroutine logging class and a separate messages class. It reads as if status text depends on logging code, and each line is hard to follow without opening those helpers. I want these messages to be plain, readable string building inside the builder, with no reliance on logging utilities, while every message a user sees stays exactly the same.

Right now the builder picks a message through a chain of checks on queueCount, queueSize, likeCount and dayStreak, then builds the text through CoroutineLog.concat, CoroutineLog.append, CoroutineLog.concatIntString, Messages.countMessage and Messages.pausedMessage. Judging by the names and arguments, each probably does simple joining: a string plus a string, a prefix plus a value, an int plus a suffix, a prefix plus a count plus a suffix, and prefix, artist, suffix for the paused line. Routing user-facing copy through a logging class is the odd part. It couples the UI text to something named for coroutine logging and hides trivial concatenation behind calls.

I'm going to replace each call with direct concatenation in the same order of parts: artist + " again — good taste", "Deep in it. " + queueSize + " tracks and counting.", "Playing: " + track.title, prefix + artist, the paused ternary, and the three likeCount lines plus the dayStreak line. I could keep Messages and only drop CoroutineLog, but those helpers are just as thin. Inlining everything makes each message readable where it is chosen and keeps the class's dependencies small. Before doing this I need to confirm the helpers really only concatenate. If one of them formats numbers by locale, trims text, or maps null to something other than Java's "null", inlining would change the output. I also need to look at whether other callers still use them before deciding if they can be removed.

The edge cases are null values. If artist or track.title can be null, plain concatenation yields the text "null", so I should check what the helpers did in that case. Tests should pin each branch's exact string: queueCount at 2 or more, queueSize at 20 or more, the Playing fallback, "Switching it up — " with an artist, the paused message when queueCount is at least 3, likeCount at 100 or more, at 30 or more, and the "favorites and counting" case, plus dayStreak at 2 or more. Each output should stay byte-for-byte the same, including the em dash.